When the user comes back from the batch operation's screen to the list, the list view is made again and the last preparation outcome is replayed, so the operation starts a second time. Each outcome should reach the screen only once.

In Artwork, `preparation` is a plain MutableLiveData holding the last SearchOperation?. LiveData keeps its latest value and delivers it to every new observer. So when the list view is rebuilt after returning from the operation's screen, it observes `preparationState` again, gets the same SearchOperation, and probably launches the operation again. That is the cause: state semantics where event semantics are wanted.

I keep the public type, `preparationState: LiveData<SearchOperation?>`, and back it with the project's EventLiveData instead of MutableLiveData. I assume EventLiveData delivers a value once and not to later observers, but I still need to check that. Typing the field as MutableLiveData keeps the existing `setValue`/`postValue` calls unchanged. A comment on the field says why. A test should emit an outcome, rebuild the observer, and check it is not received again, while a new outcome still arrives.